Log calls across the server pass a bare integer as the severity, such as 1, 2 or 3, when they build a LogTask. A reader can't tell from the call site whether a message is info, error or debug. Comments even talk about "level 2". Every call site should state its severity by name, so the intent is obvious and harder to get wrong. Logging behaviour must stay exactly the same.

In SlotManager, the config load and the trash-slot init each catch exceptions and log them with level 2. The trash-slot summary logs with 1, and postInitProcess reports the slot count with 3. The same pattern repeats in PlatInstanceManager, ServerManager, FrameDecoderManager, CountPacketOnExecutor, QuerySortResultCmd and ClientYunda. From usage, 1 goes with informational startup lines, 2 with caught failures and 3 with routine or success chatter. So I read them as info, error and debug, but LogTask's level handling still needs a check to confirm that mapping. I'll give LogTask named constants INFO, ERROR and DEBUG whose values equal the current integers, and use them at every call site. An enum would be tidier, but it would change LogTask's constructor signature and every caller at once. Constants keep that signature as it is, so the severity mapping doesn't move.

I also need to reword the comments that say "logged at level 2". I'll describe those as logged as an error, in ServerManager.initSendHeaders and CountPacketOnExecutor.run. I should sweep for any remaining literal levels in files I haven't touched yet. A test should pin INFO, ERROR and DEBUG to 1, 2 and 3, so an accidental renumbering fails loudly.